Several fragments name their locals with numbered leftovers such as buffer0, runnable0, btnBroadCastUdpRunnable0 and alertDialog3/alertDialog4. These suffixes mean nothing, and they make the UDP send and dialog code harder to read. The names should say what each variable holds, and behaviour must not change.

In ModifyPasswdFragment.sendMessage, the payload is built from ActionEvent.getData(id, key, ActionEvent.HANDSHAKE) as bytes. It is held in buffer0 and handed to a BroadCastUdp held in runnable0, which is then started. The "0" suffix suggests there is a sibling buffer1 or runnable1, but there is none. And "runnable" is misleading for something we call start() on. I'll rename them to buffer and broadCastUdp, after what they actually are. That way the type name reads directly.

This is a pure local rename, so no callers or signatures are affected. The constructor arguments (activity, id as the thread name, buffer, service_port, null handler) stay in the same order. I'm making the same rename in MatchingFragment. In SettingFragment I'm renaming key to name, since it is the thread name and not a key. In RegistFragment the numbered alertDialog3/alertDialog4 become alertDialog, which is fine because each lives in its own branch scope. There is nothing new to test beyond confirming it compiles and a handshake still sends.